Many activities, including the "我的消息" message screen, still cast every findViewById result explicitly, such as (PullToRefreshScrollView) or (MyListView). The casts are redundant, add noise and may trigger lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In MyMessageActivity's setup, pull_refresh_scrollview, listview_data_layout and null_data_layout are each assigned from findViewById with an explicit cast to their field type. I believe findViewById is generic in the SDK level we build against, so the return type is inferred from the assignment target and the casts do nothing. That needs a quick check of the compileSdk before I rely on it. Dropping the casts keeps the same runtime check, because a mismatched view type still fails with ClassCastException at the assignment. I'm not adding a helper or switching to view binding, since that would be a much larger change than this cleanup calls for.

The same pattern shows up in MyAddressActivity, CollectStoreActivity, MiliListActivity, HelpListActivity, MyTeamActivity, TalentLevelActivity, UserLevelActivity and others, so I'll treat all of them consistently. Casts that are inside expressions, rather than plain assignments, may still be needed. No new test is needed. A compile plus a smoke launch of each screen to confirm the views still resolve is enough.